Two of the document modes are unfinished. The merge mode only lists the picked documents under a pick button. They cannot be reordered or removed, and nothing actually merges them. The compress mode only shows a pick button and one document card. There is no page preview, no way to choose how hard to compress, and no button that starts compression. Each mode should offer its whole flow. Merge needs an ordered, editable list of documents, a way to add more, and a merge action that shows the count. Compress needs a document preview, page thumbnails, a choice of level, and a compress action.

Today, mode 0 in ModeScreen puts up a PickButton that calls launchDocumentPicker(true). It then collects recentFiles from the main view model and draws a plain DocumentCard for each entry in a Column. Mode 5 builds a PreviewClickAction(pickerHelper, 0) for its PickButton and draws one DocumentCard from the history view model's document flow. Neither mode does its real job. Merge cannot move or delete entries and never calls the export. Compress never shows pages, never lets the user pick a ratio and never runs the job.

Most of the parts these screens need already exist in the project. PageListContent has a kind 0 for document cards and a kind 1 for page thumbnails. ComposeSlotLambda has case 7 for the add card and case 8 for the merge button label. The selection helper, a ModeDispatcher, probably handles up, down and delete. ProgressRow draws a selectable label card. PdfExportJob and CompressPdfJob are the work. I plan to wire these together rather than write new cards inline. That keeps the card look and the dispatcher actions in one place. I will split each mode into its own composable, MergeScreen and CompressScreen, so that ModeScreen stays a thin dispatch.

For merge, the list goes into a LazyColumn, because merge lists can get long. Each row is a PageListContent kind 0 item, and the add card comes last in the list, so the separate pick button goes away. The merge button's label, from case 8, needs a list it can read. So I keep a remembered mutable list and refill it from the collected value whenever the two differ. The button runs PdfExportJob on the application scope. I still need to check what PdfExportJob does with an empty or one-item list, because the button is shown either way. Some of the types I cast to, such as d0.X, have unclear names. I will follow how other callers of PageListContent use them.

For compress, the pick button stays first. If the document value is null, the screen returns right after it, so nothing below it can touch a missing document. With a document present, I wrap the card in a clickable Column that runs PreviewClickAction variant 1. The page indices come from info.pageCount and feed a LazyRow of PageListContent kind 1 items over the view model's cache. There is one card per level, low 0.3, medium 0.5 and high 0.78. A level is selected when it equals the current ratio from ratioChanges. For the default ratio, this exact float compare works only because 0.78 is also the view model's default, so the default shows a selected level. Tapping a card needs a setter, so BitmapCacheViewModel gets setRatio, which writes the mutable ratio. The compress button starts CompressPdfJob with the ratio read in that composition. A change of ratio recomposes and refreshes that value.

Some other code changes with this. The history view model's fields are now named document and cache, so ThumbnailJob and PageLoader must read those instead of currentDocument and pageBitmaps. PageLoader must also call super before it assigns its fields. ProgressRow loses its AppDimens import and uses the other padding value. Supporting pieces arrive as well: PageListItem, ContentLambda for the up and down arrows, and the empty ComposableSingletons. I also need string resources for the three levels and the compress button.

Tests should check the following. With no document, only the pick button appears. Choosing a level calls setRatio and marks only that card as selected. The default ratio selects the high card. The compress action passes the chosen ratio to CompressPdfJob. The merge label reflects the current number of documents after adds and deletes. Up and down change the order that PdfExportJob receives.